In the lecture room, a recess shows a "Class starts in" countdown. When a membership update arrives during the recess, for example a student joining, the countdown restarts from the full recess duration counted from the current server time, instead of continuing from where it was. The teacher then sees the break get longer, and the time shown no longer matches when class actually resumes. A recess that is already on screen should keep its original end time until it ends, whatever other events come in meanwhile.

Right now the view's default showRecess(show, duration) always calls showRecessTimer with getServerTime() + duration. Any path that re-enters showRecess during a recess, probably the membership handling, recomputes the end time from "now". Since the server clock has moved on, the deadline moves forward by however much time has passed. The view already tracks recessEndTime and currentStatus, so the correct deadline is there to use.

My fix is for the view to report the end time of the recess it is showing. The interface gets getRecessEndTime(), and BaseLectureRoomActivity returns recessEndTime only while currentStatus is the recess layout, and 0 otherwise. showRecess uses that value when it is positive and falls back to server time plus duration only when no recess is on screen, so a fresh recess still starts correctly. Gating on currentStatus matters. A stale recessEndTime left over from an earlier recess must not be reused, which is why the accessor returns 0 once the recess view is gone. I keep the choice in the default method rather than in each presenter call site, so every caller gets the same behaviour. Any other implementers of the view interface now have to provide getRecessEndTime, and that still needs a look.

The test should enter a recess, check the countdown reads "Class starts in 9:5…", then advance the server clock by 150 seconds through DateFormatter.parseServerTime and send a membership update. The text should read "7:…", not reset toward 10 minutes. After that the test restores the server clock so later assertions are not skewed.